The shared static fields that hold the menu's current choice have names like sessionCounter, tabCounter, pageCounter, flagA and flagB. They are not counters or flags, and flagA/flagB are crossed with fitting and style. Give them names that match the selections they hold, without changing any values.

When the menu passes its checks, it computes each selection minus one twice. One set of temporaries goes to the intent extras, garment through fifthint. The other goes to the globals: garment into sessionCounter, neck into tabCounter, length into pageCounter. The crossing is in the last two: fitting is stored in flagB and style in flagA. GarmentOptions reads sessionCounter and tabCounter as garmentType and variant. Its constructor also copies pageCounter, flagA and flagB into locals that it probably never uses.

I could leave the names alone and add comments, but the crossed flags would still invite mistakes. Instead I'll rename each field after the selection it holds. The menu will assign and put each extra straight from the index minus one, so the duplicated temporaries go away. Extra keys and values stay the same, and onCreate still resets every field to zero. I'll remove GarmentOptions' unused locals and update its comment. I'll also update GarmentOptionsTest, AppStartTest and MenuTest. MenuTest should keep pinning the dress example with the new names: garment 2, neck 4 and length 1.